Pressing the leave key in power armor, or dying in it, can destroy things. If a block already sits where the frame would go, one block toward negative z from the player, the frame is still placed and the block is lost. With the exoskeleton set, the leave key strips all four armor slots even when no frame is placed because the cell the player would step into is taken, so the exoskeleton simply disappears. Leaving or dying should only happen when the frame's two cells are free. When no frame is placed, the suit and any existing blocks should stay untouched.

The leave-key procedure enters its main branch when entity.field_70122_E is true and either all four armor slots carry their part flags ("helmet", "chestplate", "leggings", "boots") or slots 3 to 0 hold the ItemEksoskeletAr helmet, body, legs and boots. Inside that branch, the first step is a check for the exoskeleton set. If it is worn, all four slots are set to new ItemStack(Blocks.field_150350_a), and func_70296_d is called for EntityPlayerMP after each write. Only after that do the facing branches check the upper block of the cell the player would be moved into. Only if one of those branches succeeds does leave become true, and then the frame is built and the worn stacks are stored.

There are two problems. First, nothing checks the frame's own cells, (x, y, zet) and (x, y+1, zet). Placing the frame there probably just overwrites whatever is there, so a player standing against a wall destroys part of it. Second, the exoskeleton wipe runs before any placement check and regardless of its result. When the step-into cell is blocked, no facing branch sets leave, no frame is made, and the exoskeleton is still gone from the slots. The death procedure has the same gap for the frame cells. Its condition looks only at the armor.

For the frame cells I want the check up front, in the same condition that gates the whole branch. It should require both cells to be Blocks.field_150350_a alongside the on-ground and armor tests. That means nothing is touched when the frame cannot fit. x and y are used as-is in the BlockPos and zet is cast to int, matching how zet is used as the frame column. The death procedure gets the same two air checks at the front of its condition. There x and y are cast to int, and the existing armor expression is wrapped in parentheses so the new && binds correctly around the whole "flags or exoskeleton" disjunction.

For the exoskeleton, I could add a separate guard that repeats the facing checks before wiping. It is simpler to move the wipe into the existing if (leave) block, right after leave is reset and before the helmet and other local references are taken. Inside that block the frame is known to be placed, so the wipe keeps its current effect whenever a frame is actually made. The later reads of the helmet, capacity, leggings and boots still see the replacement stacks, just as they did before when a frame went down. The flagged-suit path is untouched, because the moved block still tests for the exoskeleton items specifically.

The edge cases are these. A block only in the upper frame cell must block the action as well as one in the lower cell. That is why both y and y+1 are checked. When the frame cells are free but the step-into cell for the current facing is taken, the exoskeleton must stay on. When everything is free, the exoskeleton should still be removed and a frame placed as before. Other files may call into or mirror this logic, and they probably need a look for the same ordering issue.

A test should wear an X-01 set, put a block at the lower frame cell, and press the leave key. The block must still be there and the worn chest stack must be the same instance. Then it should clear that cell, equip the exoskeleton, face south, block the step-into cell at y+1, and press again. The frame cell must stay air and all four exoskeleton items must remain in their slots. For death, a test should kill a suited player with a block in the upper frame cell and assert that the block is still there.